View-binding code across the app calls ViewLookup's child-by-id lookup under several names: findChildView in one place, findChild and find in others. It should go through one consistent lookup name everywhere, so the helper is predictable to read and to search, and new code has a single obvious call.

In this sheet's binding code, findChildView fetches the button, the button wrapper and the recycler. Before the button and button wrapper lookups, missingId is set to the view being looked up, so a missing button or wrapper is reported by name. Other controllers do the same job through ViewLookup.findChild or ViewLookup.find. The helper's surface is fragmented, and call sites use different spellings for the same operation. I am settling on findChildViewById, which says exactly what the call does, and switching every caller to it. The other option is to keep aliases, but that would leave the inconsistency in place.

This is a rename only. The argument order (id first, then the parent view), the nullable casts, the missingId bookkeeping and the FrameLayout root cast all stay as they are. The old names have to go from ViewLookup, and every remaining caller needs updating, probably in files I haven't opened yet. A compile check is the main guard. A test should confirm that a missing view still produces the exception naming the first absent id.